The fragments each hard-code the settings file name "mysettings" and the keys "accessToken", "btcRate" and "2FA" as string literals. A typo in any of them would quietly read the wrong file or key. Every screen should use one shared definition for these names.

In SellDeviceFragment, onViewCreated opens the "mysettings" preferences and passes the stored "accessToken" (defaulting to "") to init. The request helpers are created before that init call because it sends the price request straight away. The same literals appear in ReportFragment, MyDevicesFragment, OfferFragment, SellDFinalFragment, StatisticFragment and BuyDeviceFragment, and some of them also read "btcRate" or "2FA". Nothing ties these copies together, so renaming a key or misspelling one in a single fragment would go unnoticed until that screen misbehaves.

I'll route every use through the shared Constants object in com.ixvebex.swap.ui, so the names are defined once and checked by the compiler. Its values must match the existing literals exactly, or the stored token, rate and 2FA flag would stop being found. That means checking each constant's string rather than assuming it. The ordering and the "" default stay as they are, so behaviour is unchanged. A test should store a token under the old key name and confirm each fragment still reads it.